The base activity that every screen extends does not build against the libraries and package layout the project now uses. It extends a support-library activity under an unclear short name, drives the action bar through single-letter methods, imports ResultHolder and Callback from packages that have moved, and refers to an application class that has been renamed. Every screen should keep its current behaviour: toolbar setup, titles, the up and close icons, exit animations and event-bus registration. It should compile against the current support library, the current annotation API, and the project's own relocated helpers.

Right now BaseActivity extends android.support.v7.a.d. In initViews it calls a(toolbar), h().c(false), h().b(...) with either a drawable or a boolean, and h().a(true). These names are unclear and do not resolve against the support library we compile with. From how they are used, the intent is plain: install the toolbar as the support action bar, hide the built-in title, pick the home-as-up indicator, and enable the up button when showUpButton is set. So I will use AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled/setHomeButtonEnabled. The two h().b overloads need care. The one taking a drawable id is the indicator. The one taking true sits next to h().a(true) under showUpButton, so I read it as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled.

The other references follow the same pattern. ResultHolder and Callback now live under de.velmevel.app.base, with Callback nested in BaseUtils. The application class is Mnode20Application, and it is used in three places: the debugBuild initializer, which is fixed at construction from release; addActivityListener in onResume; and the field's doc comment. The transition method is finish, not animateFinish. The logger's formatting call is debugFormat. I will rename each of these without changing when it is called. finish still runs super.finish() first and then animates only when transition is non-null. onPause still logs only when log.debugOn. onResume still registers the bus after super.onResume(), adds the activity listener, and sets the current activity in AppContextImpl.

I could cast or wrap at each call site instead of renaming, for example by keeping a local alias for the action bar. That would keep the unclear names alive in the one class every screen inherits from. A straight rename to the real API is easier to read and matches the fragment and view classes, which are moving to the androidannotations names (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor) at the same time.

The awkward part is findViewById. The generated activity subclasses implement HasViews, whose contract is a plain View findViewById(int). The current support-library activity probably exposes a generic form instead. For views, the generated code works around this with an anonymous HasViews, because View.findViewById is final. Activity's version is not final, so I can override it once in BaseActivity to return View and delegate to super. Every generated subclass then satisfies HasViews directly. I will leave a short comment there so nobody removes the override as redundant.

Edge cases stay as they are. A null title still becomes "" before it reaches titleView. The close icon is still chosen only for Bottomt2Top or Top2Bottom, and the arrow otherwise, including when transition is null. Nothing in the toolbar block of initViews runs without a toolbar. I still need to check the generated subclasses and anything else calling animateFinish, debugValues or the old application class, since those have to move too.

A test should check that the action bar's title display is turned off once initViews runs with a toolbar. It should check that the close indicator is used for the two vertical transitions and the arrow otherwise, and that showUpButton enables home-as-up. It should also check that finish with a null transition does not throw, that debugBuild mirrors Mnode20Application.release, and that a generated subclass used as HasViews resolves a view by id.